The shared token API has moved to new names: the color-mode type, the token category enum, the RGBA value class with its short field names, and the method a color token overrides. The color tokens in this package, starting with TrafficStatsTag and its siblings, still use the old names, so they no longer line up with the shared API. They need to follow the new vocabulary so the module builds. Every color value and every theme and mode entry must stay exactly as it is. Consumers reading these tokens through the renamed accessor should see no visual difference.

TrafficStatsTag is an internal Token.Color object. It builds its map once in a private `colors` val and hands it back from `themeColors()`. The map is keyed by HawkinsTheme and then by ColorMode. Base uses grey 128,128,128 with alpha 51 in dark mode and 102 in light mode. Debug is green 15,240,15 at alpha 153 in both modes. The object depends on `ColorMode`, `Token.TokenCategory.Foundational`, `Token.Color.Rgba(r, g, b, a)` and the `themeColors()` override. Those names are probably being replaced in the core token code by `Appearance`, `Token.TokenLevel`, `Token.Color.ColorValue(red, green, blue, alpha)` and `colorValues()`. That needs a check against the core definitions before I touch the tokens.

I import `Appearance as ColorMode` rather than rewriting every `ColorMode.Dark` and `ColorMode.Light` key. With the alias, the map bodies keep their mode references and the edit stays confined to the import, the category line, the value constructors and the override name. I still switch the constructor to the new named arguments. Positional arguments would quietly depend on the new class keeping the red, green, blue, alpha order, and named ones make a wrong mapping fail to compile. The sibling objects (Tag, StatsApi, SymbolicationId, StartCursor) and probably more need the same treatment. Anything that still calls `themeColors()` on a token must move to `colorValues()`, so a project-wide search is needed.

The numbers must not drift during the rename. A test should check that `colorValues()` returns the same map instance on repeated calls, since the KDoc promises it is built once. It should also check each theme and mode entry for TrafficStatsTag: Base dark alpha 51, Base light alpha 102, Debug 15,240,15 at 153 in both modes. For the Base-only tokens such as Tag, the test should confirm that Debug has no entry.